ChartRulesTest and SlipsTest each carry their own identical private helper that appends extra parameters to an array of applet parameters. The duplicate copies can drift apart. One shared helper that both test classes use is wanted, so fixes land in one place.

Right now ChartRulesTest and SlipsTest each declare a private static concat(String[] first, String... more). It builds a new array of length first.length + more.length, copies first, then copies more after it. The two bodies are the same. TestHost is already the shared support class, and both tests statically import box, paint, start and the colour constants from it. The natural home for concat is there, package-private and static like its neighbours. I considered leaving the copies in place, or adding a common base class, but neither is better than one more static utility in TestHost.

I move the method to TestHost unchanged and give it a short doc comment. I delete both private copies and add a static import of TestHost.concat in each test. The behaviour stays the same, including an empty more list, which just returns a copy of first. No new test is needed, since the existing tests that call concat keep checking it.